The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current tooling flags these as redundant, which adds warnings and clutter. The lookups should read cleanly without the casts and behave exactly as before.

In FullScreenActivity.onCreate, six views are looked up, from tvPhoto through ivEditPhoto, and each result is cast explicitly to TextView or ImageView. The generic findViewById returns whatever type is being assigned to, so the casts do nothing beyond what the compiler already infers from the field types. They probably date from an older API in which findViewById returned a plain View. Removing them changes nothing at runtime: a mismatch between the layout and the field type still fails with a ClassCastException when the value is assigned. I would probably confirm that the compile SDK is recent enough for the generic signature, because older targets would break the build.

I am not wrapping the lookups in a helper or switching to view binding. That would be a larger change than this cleanup calls for. The same casts also need to go in ExitActivity, MainActivity and the view.findViewById call in ExitItemAdapter.getView, which keeps an explicit ImageView local type. No test needs to pin anything new, since behaviour stays identical. A clean build and a quick launch of each screen are enough.